The message-notification screen always asks the server for user 1's notices, whatever account is signed in. Anyone else sees someone else's reminders and never their own. The screen should show the notices of the user who is logged in.

In MsgRemindActivity's setup, the request string for the xiaoxintx action hard-codes Uid=1. That string goes to GetInfoTask along with the URL, so every user gets the same list. The app already stores the logged-in user through ProfileUtil. ProfileUtil.get_LoginState(this) probably returns that user's uid, since tests save the uid with save_LoginState. Appending that value to the query is the smallest fix, and it keeps the request format as it is. The "Weiba_notice" screen, MicrNotifActivity, has the same hard-coded Uid=1 and needs the same treatment. I still need to check what get_LoginState returns when nobody is logged in.

A test should open the notice screen as one user and check that user's notices appear. It should then switch the saved login to another uid and check that the first user's notices and reply notifications no longer show there.